DialogClickHandler in the onboarding listeners does not compile. Besides its Step2Activity case, it has branches for the chat SDK's feedback fragment and for OnBoardingSecurityQuestionFragment, and it imports an SMS-code dialog, handler and logger. None of these types exist in this project. The class should build again and keep its one real job: when handler type 0 is clicked, it finishes the Step2Activity. The sibling click handlers in this package have the same problem and need the same cleanup.

Right now onClick switches on onClickHandlerType. Case 0 casts onboardingFragment to Step2Activity and calls finish(). Case 1 casts to ChatViewFeedbackFragment and calls w0(FeedbackValue.POSITIVE, v0()). The default casts to OnBoardingSecurityQuestionFragment and calls SmsCodeDialogKt.showSmsCodeDialog with a SmsCodeHandler, InvalidSmsCodeLogger.INSTANCE and 4. Only Step2Activity is a real type here. Every other import names a class that no file in the project defines, so the file cannot build. The screens those branches served probably set their own listeners, so nothing in this project depends on the branches.

I could write stub classes with those names so the branches compile. That would keep dead code paths alive and leave calls like w0/v0, whose meaning is unclear. So I'll drop case 1 and the default entirely, remove their imports, and rewrite the class comment to say that handlerType 0 needs a Step2Activity.

One behaviour changes. Any handler type other than 0 now does nothing on click, because the switch has no default. Before, such a click would cast and could throw ClassCastException. I need to check that every constructor call site in the project passes 0. If one passes another value, that button goes silently inert.

The same cleanup applies to EulaFeedbackClickHandler, FeedbackClickHandler and OnboardingClickHandler in this package. Their other branches go, and some helper calls move to the project's real classes.

A test should check two things. Type 0 calls finish() on the Step2Activity. Any other type leaves the target untouched and throws nothing.